DoOnSuccessOperator, SingleObserver, SuccessPeekValue, SuccessHookResult, SuccessHookSingle and more classes like them are each a full copy of the same code. Each one stores a raw source and a Consumer through nine constructors, one per source type, and defines chain() by converting the source to a Single and attaching doOnSuccess. Because of this, every fix or tweak to the success-hook behaviour has to be made in many places, and the copies can drift apart. The behaviour should live in one place, with each class keeping its public constructors and current results.

At the moment each of these classes extends RxResult<T> directly. Each holds two private fields, an Object source and a raw Consumer, and has nine overloaded constructors that assign them. The overloads cover ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each class also overrides chain() to return RxSources.toSingle(source).doOnSuccess(consumer). Apart from the class name, the bodies are the same text. The constructors exist per type so that a call with a raw source stays raw, which the class comment says explicitly.

I'll pull the fields and chain() into a shared abstract base, SingleDoOnSuccess<T>, which extends RxResult<T>. That base needs the same nine protected constructors, so each subclass can pass the exact static type through with super(source, consumer). I could give the base one constructor that takes Object, but that would change overload resolution at the call sites and lose the raw-type property the comment relies on. Making the classes share a common concrete class instead would not work either, because they are final and keep their own public names. Each subclass keeps its @SuppressWarnings for the raw Consumer, and the base needs the same suppression. Imports that become unused in the subclasses, such as Single and RxSources, can go.

Tests should check, for each source kind, that every subclass still calls the consumer once with the success value and passes it through unchanged. They should also check that errors propagate without calling the consumer. I probably want a test that a raw-typed source argument still compiles against every constructor.